The paid route detail screen misbehaves in a few ways. When it opens without a track id in its arguments, it treats the id as 0 instead of the usual "no track" value of -1. When the route setup runs more than once, the audio guide switch, the "go to main map" signal and the route-active state fire their handlers several times per change. This can duplicate reminders or navigate twice. A route with no day limit set crashes while its duration label is formatted. The screen should open cleanly and handle each event once, and it should simply show nothing for an unknown duration.

The track id fallback is subtle. If the generated args class throws, the code reads `arguments?.getLong("trackId")`. `Bundle.getLong` without a default returns 0 for a missing key, so the result is null only when there are no arguments at all. The `?: -1L` therefore almost never applies, and a missing key gives 0, which the map setup would treat as a real id. Passing -1L as the default makes a missing key and missing arguments both end up at -1.

The observers for `isEnableAudioGuide`, `goToMainMap` and `routeIsActive` are registered inside the code that binds `modelRoute`. That code probably runs more than once for the same view, for example when route data is delivered again. Each run adds another observer with the same `viewLifecycleOwner`. Each one then adds or removes reminders, writes `MainPrefs.routeIsActive` or calls `toGoMainMap()` again. Moving the registration to a one-time place would be cleaner, but the handlers capture the current `modelRoute`, so they need to be rebound with it. The smallest correct fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. That leaves exactly one observer, bound to the latest route. It only removes observers tied to this view's owner, and I still need to check that no other observer on these LiveData in this fragment shares that owner. The initial `postValue` still triggers the single remaining observer.

In `getDays`, a null value passes the 0, month-length and 1 checks and then hits `!!`, which crashes. I add a null case first that returns an empty string, and I update the doc comment to match. A test should check that missing arguments give a trackId of -1. It should also run the setup twice and confirm that one emission calls `toGoMainMap` once, and that `getDays(null)` returns "" without throwing.